DialogUtils has a scattered set of near-duplicate confirmation helpers: showExitDialog, showConfirm, showCancelableDialog, showSureDialog, showDeleteDialog, showTitleConfirmDialog, showTipsDialog, showConfirmWithTitle and an overload that takes a string resource. This makes callers inconsistent and the API hard to maintain. All confirmation prompts should go through a single showConfirmDialog family that takes already-resolved strings.

In PkDialog, onSelfAvatarClick and the branch that opens the attacker's room both call DialogUtils.showConfirmDialog with R.string.chat_room_enter_hint passed as a resource id. That relies on an int-taking overload. As the helpers are folded into one showConfirmDialog family that works on text, that resource-id variant is probably going away, so these two calls would stop compiling or resolve to the wrong overload.

The smallest fix is to resolve the string at the call site with context.getString(R.string.chat_room_enter_hint). Keeping an int overload only for this file would bring back the duplication I am removing. Callers in other files get the same treatment: their old helper names become showConfirmDialog with string arguments. The lambdas stay as they are. One finishes ChatRoomActivity when context is that activity and the other calls RoomNavigator.enterRoom. A quick check should confirm that both prompts still show the same hint text and that confirming still triggers the same navigation.